MapFrag no longer builds. The map component, its tracking helper, the fragment's view model and the address-lookup callback now expose their state as Kotlin properties and accept a nullable address. MapFrag still calls them through the old getter and setter methods and overrides the callback with a non-null parameter. The fragment needs to compile against these APIs while behaving exactly as before: the same map clearing, tracking, near-driver and duration logic in every trip state. Until then the home and prebook screens that host the map cannot be built.

Today MapFrag reaches into the map through explicit accessor calls. It uses `setGettingPosition`, `getTripEventName`, `setTripEventName`, `getMapConfig` and `getCurrentLocation`. On the object returned by `getTrackingHelper(activity)` it calls `isTracking()`, `setTracking(true)` and `getFrom()`. On the view model it calls `setNavigator(this)`. Those declarations are now Kotlin properties, so the calls no longer resolve. Kotlin lets property syntax reach Java getters, but it does not let method syntax reach Kotlin properties. Every one of these calls has to become property access: `isGettingPosition = ...`, `tripEventName`, `mapConfig`, `currentLocation`, `isTracking`, `from` and `navigator = this`. `getTrackingHelper(activity)` takes an argument, so it stays a function. `centerMap`, `setIsClickMyCurrent`, `clear` and `animateCameraToCurrent` also stay as calls.

The callback `onDone(address: Address)` no longer matches its interface, which probably now passes `Address?`. The override has to take the nullable type. The body only forwards to `getAddressSuccessEvent.postValue`, and that accepts a null. So a lookup that finds nothing now forwards null rather than failing the override. Whoever observes that event should probably be checked for null handling.

`TouchableWrapper` is nested in MapFrag and extends `FrameLayout`. Its `listener` is typed as plain `OnTouchListener`. Inside a View subclass, that simple name probably resolves to `View.OnTouchListener`, not MapFrag's own listener interface, so the types can disagree with what MapFrag passes in. I'll spell it `MapFrag.OnTouchListener` in the field and the constructor. Renaming the interface would also fix it, but it would ripple into every implementer. Qualifying the name is local and removes the doubt.

I want the logic left untouched, so I'm swapping only the access syntax and leaving every condition alone. The tracking guard `(map == null || ...isTracking != true) && map != null` stays as it is, even though it is clumsy. It still clears the map except in STARTED and then switches tracking on. The ARRIVED branch still sets the pickup as destination only when the tracker's `from` is null. In `calculateTime`, the `!!` on `map?.currentLocation?.latitude` is still preceded by the null check on `currentLocation`, as before.

Other callers of the same APIs need the same treatment. TaxiHomeActivity sets `isOpenWechat` and `navigator` and uses the renamed arguments `isOnNewIntent` and `isResetLocation`. PrebookActivity and the home view model need a look too. Anything else that calls `setGettingPosition` or `setNavigator` will break the same way.

The build itself is the main check. Beyond that, a test should pin down a few behaviours. With the prebook argument true, the map should end up with `isGettingPosition` true. The first driver-location update should clear the map unless the trip is STARTED, and after that tracking should be on. A BOOKED, READY, ACCEPTED, ARRIVED or STARTED model should leave `isGettingPosition` false and store its `tripEventName` on the map. `onDone(null)` should post null rather than throw. In ACCEPTED, a driver within 200 metres should still produce a duration of "0" without a directions request.